The settings code uses opaque names: stateB, positionA, showThis, ciftEnabled, sReady, getCurrentMode and getSizeA/B. Readers cannot tell what they mean, and the EEA check in the info screen is hard to follow. Rename them to describe what they hold, keep stored preference keys and behaviour unchanged, and update the callers.

In InfoGeneral, the info text appends "Check also your Personalized Ads settings." when pref.eeaCitizen.getValue() != pref.stateB. The clickable span test repeats that same condition, because the span's character offsets depend on whether that sentence exists. Nothing says that stateB means "not in the EEA", and the AppSettings comment "unknown is not stateB" only tells the reader to go and look it up. I'm renaming stateB to notInEea, which makes the condition read as intended. Each call site changes to the new name and nothing else about it changes. The two conditions must stay identical, or the span offsets will cover the wrong words.

The same cleanup covers the other names: showThis becomes tapOpensSettings, ciftEnabled becomes evenLaunch, positionA becomes personalizedAds, and the picture-type getters become getPresetPicture, getGalleryPicture and getSingleColor. The BoolPref keys stay "showThis" and "ciftEnabled", so values users already saved keep working. The existing tests in AppSettingsTest only need the new names, and they should still show that the defaults and the turn-taking in resolveMode behave as before.